The desktop window setup code copies values into local aliases before using them. The main window is copied into `composeWindow`. The tile window is copied into `tileWindow`, and the tile title into `tileTitle`. These copies add indirection, and a reader has to check that each alias really means the same thing as the original. I want the aliases gone, with the code using the window receiver and the floating request's title directly. Behaviour must stay identical: the capture shield, borderless fullscreen, floating level and tile content must all be keyed on and applied to the same windows as now.

Inside the main window's content, `composeWindow` is just `val composeWindow = window`. It is then passed to `DisposableEffect` as the key, to `DesktopCaptureShield.protect`, to `disposeCaptureShield`, to `WindowsBorderlessFullscreen.enter`/`exit` and to `disposeFloating`. The tile window works the same way. `tileWindow` copies `window` and is used for the strict capture shield, for `DesktopFloatingLevel.keepAboveOtherApps`, for `disposeFloatingLevel`, and as the `window` argument to `FloatingTile`. `tileTitle` copies `activeFloating.title` and is read only once, for the `title` parameter of the tile's `Window`. None of these aliases changes the value. Each one just renames a stable reference inside the same scope.

I plan to drop the aliases and refer to `window` and `activeFloating.title` directly. The other option is to keep the aliases and make them more meaningful. That keeps the question of whether `window` could ever differ from the alias, and the answer here is no, because `window` is the receiver of the same window scope the alias was taken in. The fullscreen handler also moves from `composeWindow` to `window`. It sits inside a nested lambda in the main window's content, so it picks up the same `window`. I need to confirm that no inner scope brings in a different `window` receiver that would shadow it. The calls shown are plain lambdas and effects, so probably not, but it is worth checking in the full file.

One edge case is the tile content, which passes `window = window` to `FloatingTile`. The named argument is the parameter, and the value is the surrounding `window`, so this still resolves correctly. For the title, `activeFloating` is a local `val` that has already been checked for null in that branch, so smart-casting to read `.title` still works. Reading it directly, or through the alias, gives the same string at composition time. The `DisposableEffect` keys keep the same identity, so effects still run once per AWT window and dispose when that window leaves composition.

Nothing outside this file has to change for these renames. Any other files that change alongside probably do so for their own reasons, and I should look at them separately. A test should check that protect and dispose of the capture shield are each called exactly once per main and tile window. It should also check that entering and exiting fullscreen target the main window, that the tile title equals the request's title, and that the floating level is released when the tile closes.